When a barracks soldier engages a ground enemy, it does not end up standing beside the enemy to fight. It should stand right next to the enemy, in front of the way the enemy is facing, so melee fights look right.

When a SoldierUnit finds a non-flying enemy within attackRange, it sets target and switches to STATE_ATTACKING. Nothing at that point tells it where to stand. So it probably closes in to the enemy's own x and y, or stops wherever it was, instead of placing itself beside the enemy. I will compute an engagement spot at the moment the target is picked. On the side the enemy faces, judged by whether the absolute heading is above a quarter turn, the soldier stands half the enemy's bodySprite width plus half its own body width away from target.x. Vertically it is offset from target.y using both sprite heights. I will store these in walkTimer and attackTimer, the fields the approach logic probably reads. Those names are unclear for positions, but reusing them avoids new state.

Using the enemy's heading instead of the soldier's current side puts the soldier in the enemy's path. A soldier coming from behind may walk around, and that is acceptable. The existing test should keep its starting positions and its final check that health drops to zero. Each tick it should also assert that any soldier in STATE_HIT whose target is Enemy.STATE_FIGHTING is exactly half the summed widths from the target horizontally.